The SP common-settings helper in the data layer knows about the server's config list bean and stores each item itself. The startup code that fetches that list should own how it is saved, leaving the settings helper as a plain key/value store. App tests must seed config the same way the app does.

Right now SPCommonUtil.saveConfigList walks a List of CommonListBean and puts each config_value into STORE under its config_key. BuyVipActivityTest's setUp uses it to seed settings from the test backend's getCommonList. This ties a generic preferences class to one response bean. Apart from SimplifyUtilTest's page_status check, other SPCommonUtil users only need get and set. I'll move the save step into the welcome start-up task, ClockCheckTask, probably next to where the list is fetched at launch, and drop saveConfigList and its imports. The store's key/value format stays the same, so SimplifyUtil and other readers are unaffected.

Callers have to follow. BuyVipActivityTest's setUp should call the new ClockCheckTask method with the same blockingFirst data. The data-module tests around the common list, such as SimplifyUtilTest's page_status check, which went through saveConfigList, and DataManagerTest's common-list test, can no longer live there unchanged. SimplifyUtilTest also moves to BackendRule. An app-side test should check that config values saved through the task still reach SPCommonUtil under their keys.